Eight or so screens in the chat module each show only a titled header with a back arrow. Every one repeats the same code to set its title and make back close the screen. A new screen has to copy this boilerplate again. Each of these screens should only have to say which title it shows.

Right now GroupInfoActivity extends BaseActivity<LayoutHeaderBinding>. It overrides initView to call setTitle(getString(R.string.group_info)) and onEvent to call click(mIvLeftBack, v -> finish()). QrCodeActivity, ComplainActivity, GroupRobotListActivity, GroupNickActivity, GroupNoticeActivity, ForwardErrorActivity and ChatHistoryActivity have the same two overrides, with only the string resource different. I'll add an abstract HeaderOnlyActivity in com.eldara.base.activity, bound to LayoutHeaderBinding. It owns initView and onEvent and asks subclasses for the title through an abstract titleRes(). Each screen then overrides only titleRes and drops its LayoutHeaderBinding import.

An abstract method makes forgetting the title a compile error. A protected field would not. The catch is that any screen that later needs more in initView or onEvent must call super, or it loses the title or the back click. QrCodeActivity's imports need no new entry to resolve the new superclass, since it already used BaseActivity from com.eldara.base.activity without importing it. A test should open each screen and check that the header shows the expected string and that tapping back finishes the activity.